The naming on Episode is misleading, and it keeps causing confusion in the playback code. The value called "date millis" is really the id of the episode's feed: it is set from the feed's podcast id, and it is what we use to look up feeds, broadcast feed heard status and fill "feedId" extras. The value called "feed id" is really a news item id, and it is only sent as "newsid". I'd like every accessor, setter and local name to say what it holds, so feed id means the feed. Nothing users or other components see should change: same values, same extra and bundle keys.

Right now `Episode.setFeed` calls `setDateMillis(feed.getPodcastId())`, or `setDateMillis(0)` when there is no feed. So `dateMillis` holds the feed's id and has nothing to do with a date. PlaybackService reads it everywhere it means the feed. It goes into the "feedId" bundle entry and `saveCurrentFeedId`. It is passed to `connectivityChecker.getFeed` and `broadcastFeedHeardStatus`. It fills the "feedId" extra of the PROMPT_FOR_AUTHENTICATION intent and the "of feed" text in the missing-URL exception. It also supplies two `loadAdCart` arguments, which local variables name `earlierDate` and `laterDate`. The field actually called `feedId`, with `getFeedId` and `hasFeedId`, is only put on the usage intent as "newsid". That makes it a news item id. `overrideMillis` is also a feed id, because `getEffectiveDateMillis` either returns it or falls back to the podcast's effective id or `dateMillis`.

Nothing is computed wrongly today. The trouble is that the names lie, so anyone reading `getDateMillis()` next to a feed lookup, or `getFeedId()` next to "newsid", is likely to pass the wrong value. One list fragment already shows the strain: `EpisodeListFragment.openPlayer` names its parameter `episodeId` but puts it in a "feedId" extra and compares it with `getDateMillis()`.

I plan to rename the fields on Episode to match what they hold. `dateMillis` becomes `feedId`, the old `feedId` becomes `newsItemId`, `overrideMillis` becomes `overrideFeedId`, and `getEffectiveDateMillis` becomes `getEffectiveFeedId`. Keeping the old names and adding aliases alongside them would leave two ways to read the same value, and the confusion would continue. Giving the news item value a new name and moving the feed id onto `getFeedId`/`setFeedId` matches what call sites and intent keys already call it. Every string key stays as it is ("feedId", "newsid"), and the values sent do not change.

The risky part is that `getFeedId` and `setFeedId` keep their names but change meaning. Callers of `getDateMillis`, `hasFeedId`, `setDateMillis` and `setOverrideMillis` will fail to compile and can't be missed. A leftover `getFeedId()` or `setFeedId()` that meant the news item id would still compile and silently switch to the feed id. So before I touch Episode I have to list every existing caller of those two methods. In this file that is the "newsid" branch, which must move to `hasNewsItemId`/`getNewsItemId`. Any parser or loader that fills the news item with `setFeedId` also needs a look. `toString` should print `newsItemId` after the id, as it prints the old field today. The zero cases stay the same: a zero feed id is still what `setFeed(null)` leaves, zero override still means no override, and zero news item id still means no "newsid" extra.

In this file I update every `getDateMillis()` use to `getFeedId()` and rename the ad cart locals to `earlierFeedId`/`laterFeedId`, including the comment about missing neighbours leaving them at 0. `AudioDownloader.loadAdCart` probably still names its parameters as dates and deserves a check. The fragments that compare the current episode against a feed id (upcoming list, search list, episode base, and the `openPlayer` parameter rename) change along with this. `getUsageFeedId` now delegates to `getEffectiveFeedId`.

A test should pin down behaviour that must survive the rename. After `setFeed`, `getFeedId()` equals the podcast id, and it is 0 with a null feed. `getEffectiveFeedId` prefers a non-zero override, then the podcast's effective id, then the feed id. The playback bundle's "feedId" carries the feed id. The usage intent carries "newsid" only when the news item id is non-zero, and it carries that id and not the feed id.